The row-list scroller's constructor parameter for the vertical step between rows is named as if it were only a row's drawn height. The name misleads whoever sizes a list, so it should be renamed to describe row spacing, with every call site updated and scrolling unchanged.

Today `DuelCreateScreen` builds its format-list scroller in two places, both with the named argument `rowHeight = rowH`, where `rowH` is 15. One is the field initialiser with six visible rows. The other is the rebuild in render, which runs only when `bar.visibleRows` differs from `vis`, so that scrolled, dragged and released events keep hitting the same object. `GridScroller` is being changed so that this parameter is called `pitch`, because the value is probably used as the spacing from one row to the next rather than as the height of a row's content. Both named-argument calls here would stop compiling unless they switch to `pitch = rowH`.

I'm renaming at every call site rather than keeping an alias for `rowHeight`. An alias would leave two names for one value. The value passed stays the same, and so does the clip bound `listTop + vis * rowH`, so layout should not move. Any other screens that call `GridScroller` with the old named argument still need a look. A check should confirm that the list scrolls and clips exactly as before, including after `vis` changes and the scroller is rebuilt.